A range user alert never fires when the second matching alert arrives less than a full second after the first. Rapid follow-up events are silently dropped. A second alert created any time after the stored one, up to the configured window, should trigger the user alert.

Right now `delta` is the gap between the new alert's create date and the stored `date`, divided by 1000 with integer division. The condition requires `delta > 0`. Any gap under one second truncates to 0, so a second alert 500 ms later is rejected just like a duplicate. The stored date stays and no user alert is generated. The upper bound `delta <= getDeltaSec()` works as intended, so a 60-second window still accepts 60 and rejects 61.

Loosening the check to `delta >= 0` is not enough. Java truncates toward zero, so an alert up to 999 ms earlier also yields 0 and would wrongly match. Instead I compare the two `Date`s directly with `after` and keep `delta` only for the upper bound. That accepts strictly later alerts in the same second and rejects identical or earlier timestamps.

I also update the comment above the condition to match. Tests should pin down these cases:
- 500 ms apart matches.
- Equal timestamps do not match.
- An earlier alert does not match.
- With a 60-second window, 60 s matches and 61 s does not.